Clicks wired through the throttled click listener need a callback type that Kotlin code cannot supply as a plain lambda, and the helper it relies on sits in a different package. Screens written in Kotlin should be able to attach a throttled, analytics-logged click action directly.

Today ThrottledClickListener stores an Action<EmptyResult> and takes one in its constructor. It also imports ViewInitializer from the analytics package. The new Kotlin ViewInitializer in the views package holds the shared analytics instance and lastClickTime. Its setClickAction passes an action of type () -> Any? straight into this constructor. The Action<EmptyResult> signature rejects that, so the cleanest fix is to have the listener accept Kotlin's own Function0<?>. I don't want to wrap every lambda in an adapter. The wildcard lets lambdas return Unit or any value. I will repoint the import to views.ViewInitializer and drop the EmptyResult import.

The onClick body probably still calls the old Action method, so it needs a look and should switch to invoke(). setClickAction passes a nullable context and eventName, so the analytics logging must tolerate null for both. I also need to check for remaining callers that construct the listener with an Action. A test should pin down three things: a click inside the interval is dropped, one after it runs the lambda, and a null eventName logs nothing.